MusicDownloadThread and DownloadThread each carry their own copy of the same URL-to-file download logic. Any fix to how files are fetched, saved or cleaned up on failure has to be made twice and can drift. One shared routine should serve both threads.

Right now MusicDownloadThread.run builds a File from path and url. It creates the parent folders, opens res as a URL stream and copies it over any existing file with Files.copy and REPLACE_EXISTING. On any exception it prints the stack trace, deletes the partial file and posts a failure message. DownloadThread.run does the same steps with its own fields. I am moving that body into a static helper on DownloadThread that takes a url and a File. It returns true on success, and false with the file deleted on failure. Both threads then only decide what to do with the result. MusicDownloadThread keeps its own behaviour: it still calls activity.postMessage with its existing text on failure, and its play branch still runs afterwards whatever the result.

I am placing the helper on DownloadThread rather than creating a new class, because both threads are package-private in the same package. The java.io.InputStream, java.net.URL and java.nio.file imports in MusicDownloadThread then become unused and should go. A test should pin down three things: a successful download returns true and the file exists, a bad URL returns false and leaves no file, and an existing file gets replaced.